The device-selection callback no longer lines up with the activity and helper it uses. The URL helper and the activity's session field are now named differently. The shop choice should still open the buy-hardware page in the browser. A picked connector type should still reach the activity's session while an operation is pending.

Today the callback handles two choices. For case 5 it opens url_buy_hardware through App.openUrl, then finishes the activity only if an operation is pending. For a connector type, it calls setConnectorType on communicationActivity.connectionManager and then operation.onDeviceTypeSelected, but only when operation is non-null. CommunicationActivity's session field is being renamed to session3. App's link helper is used as openUrlInBrowser elsewhere, for example in ConnectActivityClickListener. So this callback probably stops compiling, or points at the wrong object. I still need to check whether connectionManager is anything other than the session.

I'll point the two calls at App.openUrlInBrowser and communicationActivity.session3 and leave the surrounding logic untouched. The null-operation guard stays, so a selection with nothing running is still dropped and the connector type is unchanged. Finishing only when an operation was pending also stays as it is. I'd rather not add a fallback through DeviceStorage here, because the session is the place the running operation reads the type from.

A test should pin three things. The shop choice opens url_buy_hardware. With an operation pending, the type is set on session3 before onDeviceTypeSelected is called. With no operation, neither call happens.